The heart-rate chart's day axis labels break when the same date shows up in separate, non-adjacent stretches of records. Right now those records get regrouped, so labels land at the wrong positions. Each label must stay aligned with its own record, with the date shown only where a new run of that date starts.

In setUpHeartRateChart, the day labels are bucketed with days.groupBy, and then days is rebuilt by walking the map keys, emitting each key once followed by blanks for the rest of its group. That reorders everything. If a date appears, then another date, then the first date again, all occurrences of the first date get pulled together, so the rebuilt days list no longer lines up index for index with the chart entries and colors. The label count still matches, but the positions drift. The intended behavior is to show a label at the start of each run of equal labels and blank the repeats. That needs a comparison with the previous element, not grouping.

I'll snapshot days into a plain list before clearing it. Then, walking by index, I add the label when the index is 0 or the label differs from the one before, and add "" otherwise. This keeps the length and order intact. An empty list produces nothing. Repeated runs of the same date each get their own label. The month handling still goes through groupBy. I'm leaving it unchanged here, though it probably has the same problem and needs a look. A test should check that 12-03, 12-03, 13-03 becomes 12-03, "", 13-03, and that 12-03, 13-03, 12-03 keeps all three labels in place.